The Discover application builds its dependency graph from a component in the shared core package. The hand-written injector factories, including the one for Discover's own main activity, are wired to a different component. Discover should build that component so its main activity gets injected correctly.

Right now `DiscoverApplication` builds its component through `DaggerAppComponent` from `app.mobile.core.di`. It chains `builder()`, `contextModule(ContextModule(applicationContext))` and `serviceModule(ServiceModule(applicationContext, sharedPreferences))`. But the factories in `app.di.factory` hold an `AppComponent` from their own package. `MainActivityInjectorFactory` in particular casts to `SyleMexMainActivity` and creates a `MainActivityModule` for it. So Discover's `MainActivity` is served by a factory meant for the SyleMex screen, and the graph the application builds is not the one those factories expect.

I am switching the import to `app.di.factory.AppComponent` and calling its `builder()` directly. I keep the same chain of module setters rather than adding a parallel builder. That depends on this `AppComponent` offering a static `builder()` with `contextModule`, `serviceModule` and the other setters the chain uses, which still needs a look. I am pointing `MainActivityInjectorFactory` at `MainActivity` and moving the SyleMex logic into its own factory. A test should confirm that building the component succeeds and that injecting `MainActivity` does not throw `ClassCastException`. It should also confirm that a null instance is still rejected by `requireNonNull`.